Refreshing the product list can show stale results. When a manifest sync ran within the last hour, a passive sync started by the product list's refresh does not download the catalogue. It only reports the earlier run's codes and returns. A user who pulls to refresh after a failed or outdated sync therefore gets no new catalogue and no current failure status. Every sync, passive or not, should download the catalogue and report its real outcome, so that the list shows the actual state of the server.

Right now `ManifestSyncService.run` reads `LAST_MANIFEST_SYNC` from `Prefs`. If the intent carries `EXTRA_PASSIVE` set to true and the stored time is less than `SYNC_INTERVAL_MILLIS` (one hour) old, it skips the download and sends codes 1 and 20 to the receiver. Only otherwise does it build a `ManifestSyncTask` and run it. This gating is the cause of the problem. The product list's refresh passes `passive` as true, so within an hour of any earlier sync the refresh never reaches the server. The receiver gets canned codes that probably read as a finished sync, even when the earlier attempt failed.

I want to take the interval check out entirely, not shorten the interval or add a "force" flag next to `passive`. The only caller I care about here is the refresh, and a user-triggered refresh should always hit the network. With the check gone, `EXTRA_PASSIVE`, `SYNC_INTERVAL_MILLIS` and the `Prefs` and `MobileShopPrefKey` imports have no use in this class. I'll keep the `passive` parameter on `start` so callers compile, and reword its javadoc to say that it downloads like every sync. The "false while a sync is running" contract stays, because that comes from `JobService.start`. Whether `passive` still means anything elsewhere, and whether anything still writes or reads `LAST_MANIFEST_SYNC`, needs a look.

For tests, the existing case in `SyncServicesTest` that checks a passive sync "runs only when due" has to flip. With the server down, a first sync reports "products failed 0". Then, with the last-sync time set to a minute ago, the product list's refresh should again download and surface the failure, not stay silent. The test should pin down that the receiver gets the real failure status, not the shortcut codes.